When a banner row is rebound with the same row, the title can stay visible even though the banner list is empty. After recycling, observers from the previous adapter can also linger and update the wrong row. The title should stay hidden for empty rows, and only the current row's data should drive the view.

On rebind, the view holder compares rowModel.randomId with the stored rowModel. If they match, it returns early and keeps the existing adapter and its observer, so only the title is refreshed. That refresh can make showcaseBannerTitleTV visible again even when the adapter's mItemListLive already holds an empty list. The observer has already fired for that empty value and probably won't fire again, so nothing hides the title. I'll check the current adapter's list in the early-return path and set the title to GONE when it is empty. A null list stays as it is, because that probably means it hasn't loaded yet.

When the row differs, a new adapter replaces the old one, but the old adapter's mItemListLive still has observers tied to fragment.viewLifecycleOwner. Those observers can keep acting on this recycled holder with a stale row. Before swapping adapters, I'll call removeObservers on the old adapter's live list with fragment.viewLifecycleOwner. Doing it there, rather than in an unbind hook, keeps the change local. A test should rebind the same row with an empty list and expect the title to stay hidden. It should also rebind to a different row and confirm that emitting on the old list no longer changes the holder.